In EndsWithEvaluator, the second parameter of evaluate is named casts. The name does not describe what it holds, which is the current tuple of terms that sub-expressions are evaluated against. It should be renamed so the signature reads clearly and matches the naming being tidied up elsewhere in the codebase. Behaviour must stay exactly the same.

Right now evaluate(ExpressionEvaluatorContext context, Term[] casts) takes a Term array and passes it, unchanged, to left.evaluate and right.evaluate. It runs ExpressionParser.constantValue on both results and then compares them, returning false when either value is null. Nothing in the method treats the array as casts. It is just the tuple being evaluated, so the name misleads anyone reading it. I'll rename it to tuple at the declaration and at both call sites. I'm not touching the null handling or the comparison logic.

Because this is an override, the parameter name does not affect the contract, and callers and subclasses need no changes. Other evaluators probably carry the same odd name in their evaluate overrides. They are worth a look for consistency, but this file stands alone. No new test is needed beyond the existing behaviour tests. Both ends-with results should still be checked, along with the null-operand case returning false.